Sharing to WeChat Moments from ListmainDZXSPBM can crash. When saving the icon image to the media store fails, the app dies instead of sharing. In that case it should tell the user to open WeChat and share manually, and the app should stay running.

Right now the share branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That insert call returns null when it cannot store the bitmap, which can happen with a missing storage permission or an unavailable media provider. Uri.parse on null throws, so the activity crashes before the intent is ever pointed at ShareToTimeLineUI.

I'll put the insert result in a local string and check it for null before parsing. If it is null, I show a toast through the existing showpubToast on pubapplication, the same helper the earlier branch probably uses, and return early. I'm not trying to recover, for example by writing the image to a file some other way, because the message already tells the user to go share in WeChat themselves. The successful path stays the same. A test should mock insertImage to return null and check that the toast appears, that nothing crashes, and that no intent is started.